The ad info update task still uses its own execute entry point and an older record type for registry entries, so it cannot be driven and tested the same way as the other ad bookkeeping tasks. It should run through the standard entry point and work on the registry's current ad type.

Today execute() looks the ad up in the registry by adId and does nothing if it is missing. Otherwise it copies the session's ad unit id, placement name, ad format, network name and network ad unit id onto the AdRecord. The format falls back to the record's DEFAULT_AD_FORMAT when it equals either of two encoded constants. The registry and the other tasks are probably moving to a run() entry point and an ActiveAd entry type, so I rename the method and switch the type and its default constant. I keep the copying logic as it is. I could keep execute() and add run() as a forwarder, but that leaves two names for one action. The Task base class and any callers of execute() still need a look so they match.

A test should pin two things. An unknown key must leave the held ad untouched and must not create an entry. A known key must get every session field, including the creative id.